Across the codebase, Timber is imported under the alias ErrorLogger, even for debug calls like `.d`. The alias misleads readers into thinking it is a separate error-reporting facility, and it hides the familiar Timber name. Use Timber directly and consistently, with no change in what gets logged.

In MultiFactorAuthenticatorMapper, `getErrorMessage` logs the problem type at debug level through `ErrorLogger.d`, and it logs the raw value the same way in the `ProblemType.Other` branch. ErrorLogger is only an import alias for `timber.log.Timber`, so the name adds nothing. It also suggests error-level reporting where the calls are debug logs. The fix is to drop the alias from the import and call `Timber.d` directly. The messages and the exhaustive `when` over ProblemType stay exactly as they are.

The same alias appears in many files: mappers, view models, extension functions, the OneTrust callbacks, use cases and repositories. Each one needs its import and its call sites renamed together, or it will not compile. I still need to search the project for any remaining `ErrorLogger` references. This is purely a rename, so logging output is unchanged and no new test is needed. A successful compile does not prove that no reference was missed, since a file that keeps both its alias import and its `ErrorLogger` calls still compiles.